Two bugs in the amount-input watcher. Typing text that isn't a number, such as "-", crashes the app instead of reporting invalid input. A leading "." is also padded with "0" using the wrong text. The zero-allowing variant has the same problems.

In EditUtils, when the first character is ".", the code builds "0" + s instead of "0" + string. It then writes that back with setEditText and moves the cursor to string.length(). Since `string` is the working text already checked, s may well differ from it, so the prefix should go on `string`. Later, the validity check calls Double.parseDouble(string) with no guard. Anything that passes the earlier checks but isn't a number, such as "-", throws NumberFormatException out of the callback instead of reaching onIsEditRight(false).

I'll wrap the parse in a try/catch that reports false on NumberFormatException. That keeps the existing > 0 rule, so "0.00" is still rejected. EditZeroUtils needs the same two fixes and keeps its >= 0 rule. Tests should check that ".5" becomes "0.5", that "-" reports false without crashing, and that "0.00" is rejected here but accepted by EditZeroUtils.